When the assessment screen opens without a student id in either intent extra and no saved "from_user_id" preference, it quietly falls back to a hard-coded student and loads that student's exams. A user can end up seeing another student's assessments. Also, when the exam request returns nothing, the list can keep stale items and the assessment count is not always reset. The screen should show only the right student's data, and show a clear "no details" state with an empty list and a zero count.

Right now onCreate reads a non-zero int "students_id" first, then a non-empty string "student_id". If both are missing it calls MyFunctions.getSharedPrefs for "from_user_id" with the literal default "588", and then always calls getExamList. So a missing id does not fail. It fetches a real but unrelated student's exams. The cause is that default value. I'll change the default to an empty string and call getExamList only when studentId is non-null and non-empty. Otherwise I'll show errorDialogLL with the "Assessments" and "No Details Found" texts, and make btnDialog go back. This reuses the error panel the response handler already uses, rather than adding a new screen or toast. The comment above the id lookup also needs updating so it no longer promises a literal default.

In the response handling there are two empty paths. In one, the data list is empty: it sets headAssessmentNoTV to "0" and shows the error panel, but never sets an adapter. In the other, the outer else shows the panel without clearing anything. In both paths any earlier adapter could stay on examListRv. I'll set an AssessmentAdapter backed by the empty params in the first path. In the second I'll create a fresh ArrayList, attach it, and also zero headAssessmentNoTV, so both paths leave the screen in the same state.

A test should check three things. First, with no extras and no preference, no request goes out and the error panel shows. Second, a non-zero students_id still wins over the string extra. Third, after an empty response the list is empty and the count reads "0".